The agent listing map screen no longer compiles against the current shared APIs. Several of those APIs have been reworked. The Result type lives in a different package. The throttling helper takes a differently named scope parameter. The property selection data and map point models use uppercase field names. The error dialog now takes a message. The screen needs to build again and behave as before: show the agent's listings on the map, open property details on tap, and show API errors in a dialog.

Today the fragment imports Result from the ui.base package. It calls CommonUtils.throttleFirst with a lifecycleScope argument and builds UISelectPropertyIdData from lowercase fields such as cd_MLS and isfavorite. On an error it passes the message to showErrorDialog as title. The other fragments that move with this one all point to the same causes. Result is now imported from data.utils. throttleFirst takes coroutineScope. The models expose CD_MLS and ISFAVORITE. So the breakage here is in the call sites, not in this screen's logic.

I will only update the call sites: switch the import, rename the named arguments, and use the uppercase fields. I will not add compatibility aliases or wrappers in the shared code. Those would leave two spellings of the same API and keep the old names alive. For the dialog, passing the error text as message shows it as the body, which matches how the other screens call showErrorDialog. The empty-string fallback for a missing error message stays. Bubble points still never select a property or navigate, because that check does not change.

Other screens that use these APIs need the same treatment, and some probably need an else branch so their when blocks stay exhaustive. A test should check three things. Tapping a non-bubble point sets selectedProperty with the point's CD_MLS and favourite flag and navigates once, even when tapped quickly. Bubble points do nothing. An error result shows a dialog with the error's message.